The push-click handler and many other classes call JSON through unclear short names, such as a class `f` in package `com.google.b` with methods `a(...)`. This makes the code hard to read and ties it to an odd library surface. Everyone should use the standard Gson API under its real names, and behaviour should not change.

In GeTuiClickActivity the payload extra is parsed twice. An outer TranSmBean comes first, then its string payload becomes a PayLoadBean. Both steps go through `new f().a(json, Class)`, imported from `com.google.b.f`. The same pattern appears across the project. `new f().a(obj)` serializes, and generic lists use `com.google.b.c.a_2` as a type token. These names hide what the calls do. I switch to `com.google.gson.Gson` with `fromJson`, `toJson` and `com.google.gson.reflect.TypeToken`. I keep the call shapes one for one: a new Gson per call, the same target classes, and the same null check on tranSmBean before the second parse. Reusing one shared Gson instance is tempting, but it would be a separate change.

Every file importing `com.google.b.f` or using `com.google.b.c.a_2` has to move at once. Otherwise the build breaks when the old classes go. The real Gson artifact probably needs a look in the build configuration too. A test should feed a valid nested payload and get a populated PayLoadBean. It should also check that a payload whose outer parse yields null still leaves data null, so the fallback to SplashAc stays the same.